The static fields in GameMidlet that hold server data have misleading names. `levelData` holds server list files and `entries` holds server names. The names should say what the fields contain, so the server picker code and its tests read clearly. Behaviour must not change.

GameMidlet keeps `levelData`, one array of list file names per set, defaulting to "/servers", and overridable from the server.list property. It also keeps `entries`, the parsed names per set, per section. They sit next to `serverHosts` and `serverPorts`. In LoginScreen.pickServer, `set` is bounds-checked against `entries.length`, the list is loaded if that set is null, and the names are then read from it. The name `levelData` suggests stages, not servers. That naming is probably also behind the doc comment needing to explain that `entries` means names. I'll rename them to `serverLists` and `serverNames`, matching the existing `serverHosts` and `serverPorts` pattern. I won't add accessors or restructure, because a plain rename keeps the change mechanical.

Every use has to move together, or the code won't compile. That covers pickServer, StageSelect.onEnter, the random item pick and loadServerList with their comments, GameMidlet's startup override and its doc comment, and StartTest, which seeds `[0]` and asserts section titles. The logic itself stays as it is, including the `>= length` wrap to 0 and the null check that triggers loading. StartTest should keep pinning down that the first list shows "A" and that fire moves to "B", now through the new names.